Single-aisle pallet racks behave wrongly in three related ways. The bounding rectangle puts the aisle on the wrong side: a left-aisle rack is boxed as if its aisle were on the right, and the reverse. When the rack is rotated, the rectangle also drifts away from where the rack is drawn. The search for paths near a rack uses a distance that does not match the aisle that is actually built. Some occupied slots also show no color at all. I want each rack's bounds, its nearby-path detection and its slot colors to match the rack's real geometry and contents.

In the bounding-rectangle code, the single-aisle cases are swapped. PALLET_RACK_SINGLE_AISLE_LEFT sets top to y, and PALLET_RACK_SINGLE_AISLE_RIGHT sets top to y - aisleDepth. The aisle strip therefore lands on the opposite side from where the rack type puts it. I am swapping the two offsets so each type gets its own extent, and bottom stays depth + aisleDepth in both. The corners are then rotated around (x, top). Because top depends on the rack type, the pivot moves with the aisle offset, and a rotated rectangle no longer matches a rack drawn around its origin. Swapping the offsets alone is not enough. I will rotate around (x, y) so that every type shares the same pivot. For the left-aisle case top equals y, so its pivot does not change. For the right-aisle case the rectangle now shifts the right way and rotates about the right point. The comment about bottom being an extent, not a coordinate, still holds.

In the neighbourhood construction, maxDistanceSq squares this.aisleDepth. The corner points, though, are built from da1x and da1y, which probably derive from the local aisleDepth1 for the first side. The radius should use that same value so the fast path lookup agrees with the rectangle it is given. I still need to confirm how aisleDepth1 relates to the field for each rack type.

In the color-map loop, agentExists && a != null forces every slot of a level to null whenever agentExists is false. That happens even when get() returns an agent in that slot, so real occupants lose their color. Each slot should take its color from the agent get() returns there, or null when the slot is empty.

Tests should pin down several things. The first is the four corners for left-aisle and right-aisle racks at zero rotation and at a non-trivial angle. The second is that a path just inside the first-side aisle is found. The last is a level with mixed occupancy, checking the colors at their flat keys.